Adapters across the app (the carousel, card, store, message list, leaderboard, subscription and discounts feeds) inflate item layouts through a helper with an unclear name and an unrelated package. Readers can't tell what it does. Item inflation should go through a clearly named, app-owned helper, so the code is readable and easy to find.

Today CarouselAdapter's view type 26 builds its holder view with a_2.i(parent, R.layout.item_single_item_small, parent, false). a_2 is imported from android.support.v4.media.session, which has nothing to do with view inflation. From the arguments, the call probably inflates a layout into the parent without attaching it. The same call appears in CardAdapter, StoreAdapter, MessageListAdapter, LeaderBoardAdapter, SubscriptionAdapter and DiscountsFeedAdapter, so a new app-owned ViewInflater.inflate in com.torlarel.app.utils with the same signature can replace it everywhere at once.

I keep the argument order the same so every call site changes in one mechanical step and behaviour stays put. In this file I only swap the import and the one call. The columns capture and the missingId lookup chain stay as they are. I still need to check the helper's actual semantics and whether a_2 has other callers before deleting it. A test should confirm that each adapter's onCreateViewHolder still returns a holder with a detached root, and still throws the "Missing required view" error when a child is absent.